The shape type names "RegularPolygon", "CustomLine" and "CustomText" are typed out by hand in several places. The drawing panel uses them to pick vertex-snapping candidates, to serialise shapes and to rebuild shapes from saved XML, and the shape classes repeat them as names and XML type attributes. If one copy is mistyped or renamed, saving, loading or snapping breaks without any error. Every place should take these names from the shared definitions in `CustomShape`. Saved files must keep exactly the same type values so that existing drawings still load.

`CustomShape` already declares `REGULAR_POLYGON_SHAPE`, `LINE_SHAPE` and `TEXT_SHAPE`, but almost nothing uses them. In the drawing panel, the vertex-highlight loop under `grid.snapToVertices` checks `s.name` against the literal "RegularPolygon". The save routine dispatches on `theShape.name` using the three literals. The load routine checks each `shape` element's `type` attribute against the same literals. On the other side, `RegularPolygon` assigns its `name` from a literal, and the `getXML` methods of `RegularPolygon`, `CustomLine` and `CustomText` write their `type` attribute from literals too. The writer and the reader agree only because the same spelling is copied into each place, and the compiler cannot check that.

I will point every one of those sites at the existing constants. I am not adding an enum or another layer of lookup. The constants are already public and static on the shared base class, and the values stay byte-for-byte the same: "RegularPolygon", "CustomLine" and "CustomText". That means both the XML format and any existing saved files are unchanged. The Javadoc on the constants currently says only that `LINE_SHAPE` and `TEXT_SHAPE` match the `type` attribute. Since all three now also act as the `name` a subclass takes, I will reword it to describe that role.

I am keeping the comparison operators exactly as they are: `matches` in some places and `==` in others. That keeps this a pure swap of literals for references. Because `matches` treats its argument as a regex, I checked that none of the three values contains a regex metacharacter, and none does, so passing the constants behaves as the literals did. The `==` checks for line and text still rely on how `name` is assigned in `CustomLine` and `CustomText`. I have not confirmed where that happens, so it needs a look. If those classes set `name` from a literal, they should also be switched to the constants so everything comes from a single source. The mix of `==` and `matches` deserves its own review later.

A test should save a drawing that holds one shape of each kind and assert the exact `type` attribute strings in the resulting XML. That pins the on-disk format. It should then load that document back and check that the same number of shapes, of the same concrete classes, are recreated. A second check should load a document written with the old literal values and confirm it still parses. Finally, with vertex snapping on, a regular polygon should still be picked up for highlighting.